The single-instance screens and dialogs expose their lazy accessor as `updateTransition()` and their "does an instance exist" check as `getPriority()`. Neither name says what the method does, so call sites read as if they start transitions or rank priorities. These methods should get honest names, applied consistently across every screen.

In BattleWinDialog, `updateTransition()` only creates the instance if it is null and returns it. `getPriority()` only reports whether the instance is non-null, which holds from the first creation until cancel clears it. Callers such as GameFlow write `BattleWinDialog.getPriority()` to mean "the dialog is up", and that reads as nonsense. Some classes, like ApotheosisPanel and CompoundDialog, already carry a `getInstance()` that just forwards to `updateTransition()`, so the conventional name is half-adopted. I'll rename the accessor to `getInstance` and the check to `isOpen`, and drop those forwarding wrappers rather than keep two names for the same method.

This has to be done across all the singleton screens at once: BattleWinDialog, SpellPanel, ApotheosisPanel, AccountScreen, TeamCreatePanel, CompoundDialog and probably others. Every call site needs updating too, including CloudScene calls inside BattleWinDialog and GameFlow. The Javadoc comments that mention the old names need updating as well. Behaviour must stay identical: lazy creation, and the check turning false once cancel or onRelease clears the reference. A test should confirm that `isOpen` is false before `getInstance`, true after it, and false again after cancel.